In the sync/unsynced report screen, the local variable that holds the patient discharge records for the JSON export has a vague name that reads like a generic "PD" list. It should be named clearly for discharge data, so the export block is easier to read and maintain. Behaviour must not change.

Inside this try block, the code builds a Gson instance that honours only exposed fields and serializes nulls. It then fetches every PatientDischarge row through getSyncedUnSyncedData(0), logs the list size, and writes the JSON to "p_discharge_json_file". The list is held in allPDSyncedUnSyncedData. "PD" is an unclear abbreviation, and the surrounding export blocks probably use similar short names for other tables, which makes them easy to mix up. I'm renaming it to allPDischargeSyncedUnSyncedData so the name says plainly that it is discharge data.

This is a rename of a local variable only. The declaration, the size log and the gson.toJson call are the only places that use it, and all three have to change together. I'm leaving the log message text as it is, including its "insertPatientMasterTableData: AM Size" wording, because changing what appears in the logs is not part of this task. The output file name and the query argument also stay the same. No test should notice any difference, since the written JSON is identical, so a successful compile is the main thing to confirm.